The sequencer and item interfaces have been renamed: the provider registry is now reached through a context accessor, and an item exposes its response views under a controller name. DebugRefresher still calls the old accessors, so it no longer compiles. It needs to build and behave as it did before.

DebugRefresher does two lookups against the old API. In currentViewMode it calls sequencer.getProviders().getProvider(SectionControl.class), casts the result to ViewModeAware and reads the view mode. In the refresh path it calls item.getResponseViews() to get the ResponseView array, puts it into a HashSet and compares that set with the listeners it already holds. Both accessors have been renamed in the shared interfaces. The providers lookup becomes getContext(), and the response views become getControllers(). Other callers such as FocusResponsesAction, ImmutableItemImpl and PageContainer are moving to the same names.

This is a pure rename, so I only change the call sites. The cast, the null check on item, and the containsAll comparison stay as they are. I should confirm that getControllers() still returns ResponseView[] so the set construction compiles without any changes. The test is simple: the module compiles, and the view mode and listener sets match what the old accessors returned.